In the notifications inbox, pulling down to refresh can leave the refresh spinner turning forever. This happens when the inbox is empty, when the request fails, or when no user is logged in. An inbox that becomes empty after a refresh can also keep showing stale rows, or hide its empty message. A pull should always end, and the list should match the answer the server gives. This needs a test.

Today `setNotifications` stops the `swiperefresh` spinner only on the branch where real items arrive. The status-102 "nothing to show" branch and the null-or-empty branch just show the empty view and return, so the spinner keeps turning. The error callback clears `fetching` and hides the loading view but never stops refreshing. The fetch method also sets `fetching = true` before it checks for a logged-in user, so with no user the flag stays stuck and nothing stops the spinner. Those empty branches leave `datalist` as it was, so old rows can sit under the empty view. When items do come back, the empty view is never hidden again.

I want the spinner to stop at the top of `setNotifications` for every outcome, in the error callback, and in a new else branch for the no-user case. `fetching` moves inside the logged-in check. Both empty paths clear `datalist` and notify the adapter, and a non-empty list hides the empty view. The test logs in a fresh user with no notifications and opens tab 3. It waits for the empty view, then triggers the refresh listener the way a pull does, and asserts that the spinner stops. SwipeRefreshLayout exposes no public getter for its listener, so the test reads the package-private `mListener` field by reflection.